When an event story is informative, its attendee/likes layout is never cleared. A recycled cell can therefore keep stale attendee views from the previous story, and the manage button and hashtag get appended on top of them. The layout should be emptied for every event story, informative or not.

Right now `addAttendees` calls `layout.removeAllViews()` only inside the `!story.isEventInformative()` branch. For informative events it leaves the layout untouched, and the doc comment even says so. The comment next to the clear notes that this layout is the same `likesLayout` that `addManageButton` and `addHashtag` later append to. So when a bound cell is reused for an informative event, the old attendee summary stays, and the manage button and hashtag probably pile up on every rebind.

The fix is to move the clear above the branch so it runs unconditionally. I keep the ordering comment with it and update the doc comment to say informative events show no attendees but still clear the layout. I could add an else branch that clears instead, but one unconditional call is simpler and makes the ordering rule hold on both paths.

Callers still need a check that `addAttendees` runs before the appenders. A test should bind a non-informative story and then an informative one to the same view, and assert that only the manage button and hashtag views remain.